The gift video download queue can be read and written from more than one thread at a time. This can lose or duplicate entries, or corrupt the queue itself. Taking the next item and enqueuing new gift ids must stay consistent, so each missing gift video is queued once and processed correctly.

Right now, one path pulls the next bean by calling `pollFirst()` on `selectDownQueue`. Another path checks `queuedGids[gid]` for emptiness, then adds a `VideoGiftDownBean` and records the gid. These run from different threads with nothing coordinating them. The check-then-add on `queuedGids` is not atomic, so two callers can both see the gid as absent and enqueue it twice. The deque may also be modified while it is being polled. The collection type probably isn't a concurrent one, so this could throw or lose elements.

I'll wrap both the poll and the check-and-add in `synchronized(this)` so they share one lock. I'm not swapping in concurrent collections, because that still wouldn't make the check on `queuedGids` and the add to the queue a single step. I'm keeping the lock tight and leaving `loadSelectDown()` and the chain-start logic outside it, so no blocking work runs while the lock is held. I still need to confirm that `this` is the same object in both places, since the poll goes through `getInstance()`. I also need to check that any other code touching these collections, such as removal from `queuedGids`, uses the same lock. A test should enqueue the same gid from many threads concurrently and assert it appears once. It should also poll while other threads add, and assert that no exception occurs and no items go missing.